On the radio screen, the repeat indicator never moves past "Repeating the current track". Every tap shows that same toast, so users cannot choose repeat-all or turn repeat off from the indicator. Also, after a refresh rebuilds the playlist, a shuffled list comes back in sequential order. Tapping the repeat indicator should step through its modes in turn. A refreshed playlist should keep the order the user picked.

Two hard-coded starting values cause both symptoms. In onClick for indicator_repeat, the mode starts as Playlist.RepeatMode.OFF, so the OFF branch always runs and setRepeat(ONE_TRACK, …) fires on every tap. getPlaylistOrder starts from SEQUENTIAL, then checks for null. That check can never pass, so the screen's playlist and the service are never asked, and every rebuild gets SEQUENTIAL. My fix is to read the current state. Repeat will start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. Order will start from null so the existing fallback chain answers. I prefer this to removing the null check or rewriting the cycle, because the rest of each method already handles the cases correctly. It only needs a real value to start from. The docs comment on getPlaylistOrder also needs correcting, since it describes the broken behaviour.

The test should go past checking a single click. Three shuffle taps should toast on, off, on. Three repeat taps should toast current track, all tracks, then off. Next, selecting repeat_mode_all should still persist SHUFFLE and ALL_TRACKS. Finally I trigger refresh, wait for the PLAYLIST_EXPANDED broadcast, and assert that the screen's rebuilt playlist field still has order SHUFFLE. That check pins the getPlaylistOrder fix to a visible result and guards against the order quietly reverting.